This adapter, and several other screens that load images through Fresco, refer to the image-pipeline resize class by an unclear name, `com.facebook.imagepipeline.common.c_2`, spelled out fully at every call. That name is not part of Fresco's public API, so the code depends on an internal detail and is hard to read and maintain. Every image load should go through Fresco's public resize options type instead. The 100×100 sizes for icons and medals and the 600×600 sizes for cover pictures must stay as they are, so that images still load and scale exactly as they do now.

In `DynamicTopicAdapter`, every `DraweeLoader.loadImage` call passes a resize hint built as `new com.facebook.imagepipeline.common.c_2(w, h)`. Event icons, the fallback portrait and medals use 100 by 100, and feed pictures use 600 by 600. This happens in each view-holder branch: the `img_url` / `img` / `imgs` chain, the empty-avatar fallbacks, the answer image and the nested `item.data.data.img_url`. The class name `c_2` is unclear and fully qualified at each call. It reads like an internal class rather than something Fresco documents, so nobody can tell at a glance that it is the resize hint.

The fix is to use Fresco's public `ResizeOptions` from `com.facebook.imagepipeline.common`, with one import at the top of the file and the constructor called with the same width and height. The constructor arguments map one to one, so behaviour should not change. This holds only if `DraweeLoader.loadImage` takes `ResizeOptions` as its third parameter. I still need to check its signature, and if it is typed against `c_2` I have to change it at the same time. I could also keep the fully qualified form and just swap the class name, which matches how the file writes it now. But an import is shorter, and it makes the many near-identical calls easier to compare.

This is a rename only. I leave the URL building alone: the `&size=100x` and `&size=600x` query suffixes, the `String.format` concatenation and the `StringBuilder` sequences all stay as they are. The dimensions must match what each call passes now, 100 for the small views and 600 for `imgpic`. It is easy to slip while editing this many near-duplicates, so I will compare each resize pair with the size suffix built just above it. The branches guarded by `item.user.medals` and the `item.data` null checks keep their conditions. Only the argument expression changes.

The same unclear names show up elsewhere, so this has to be a sweep across the project. `LessonCatalogFragment` builds its cover and avatar loads with `c_2` too. It also sets a payment icon's controller through a chain on `com.facebook.drawee.backends.pipeline.a_2.a()` with single-letter methods (`b`, `a`, `b(true)`, `k()`). That chain is probably the public `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).setControllerListener(...).setAutoPlayAnimations(true).build()`, and it needs a `Fresco` import. `AlbumDetailActivity` has the same controller chain plus casts to a pipeline `c_2`. Those casts go away once the public builder methods return the right type. I should grep for every remaining reference to these classes so no screen is left behind, and check the Fresco dependency declaration to make sure the public API is what gets linked.

The app's pipeline initialisation probably lives outside these files. I still need to check that it goes through Fresco's public entry point, so that `Fresco.newDraweeControllerBuilder()` finds an initialised pipeline at runtime.

To test this, I start with a build that compiles with no references to `c_2` or `a_2` left. Then I scroll through the topic feed with each item type: event, lesson, album, question and answer, and comment. Icons and medals should be decoded at 100 and pictures at 600, the same as now. An instrumentation check on `InstrumentedDraweeView` could confirm that the decoded size limits are unchanged. I also want to confirm that payment-option icons still show and animate in both the lesson catalogue and the album detail screen.